In the meeting room's chat panel, the first text in a chat row (probably the sender's name) can be hard to read against the panel's background. That text should stand out clearly, as light text on a dark panel, so people can follow who said what during a meeting.

The chat test sends "hi all" and checks the message text, that its color is Color.RED, and that lines holds two children. Nothing checks whether a row can be read against conf_chatLayer. That is how a low-contrast text color could get through. I want the test to read the panel's background color and compare it with the current text color of the row's first child. The check uses Color.luminance on both and asserts that the text is brighter by more than 0.5. A fixed color value would break on any harmless palette change, and it would say nothing about readability. A luminance gap states what actually matters.

The test casts the background to ColorDrawable, so it assumes conf_chatLayer keeps a plain color background. If that becomes a gradient or a shape, the cast fails and the test must change with it. Color.luminance needs a newer API level than the old color helpers, which should be fine under Robolectric. It still needs a look which layout or style sets that row text color. The production fix probably sits there.